In practical reading, a book whose text uses straight double quotes shows dialogue wrongly. Both the opening and the closing quote come out as opening quotes, so a line like 他说:"好。" reads as if the quotation never ends. Quotes should pair up, with the first of each pair opening and the second closing. A quote left unpaired should open, because dialogue often carries on into the next paragraph. Readers see these lines on the book pages, so the marks must be right and keep the same spacing the reader already gives full-width quotes.

The punctuation normaliser in CommonUtils turns ASCII marks into full-width ones with a chain of String.replace calls. For quotes it calls replace("\"", "“ ") and then replace("\"", " ”"). But replace changes every match, so the first call turns every straight quote into an opening quote and the second call never finds anything. The next step, replacing “ with "“ ", also runs on those already-spaced marks, so each of them probably ends up with two spaces after it. A closing ” never appears from straight quotes at all.

I want the quotes handled in pairs. A regex, "\"([^\"]*)\"" replaced with "“$1”", matches each quote with the nearest quote after it. Any quote still left must be an odd one, so a plain replace turns it into “. The existing spacing steps for “ and ” then add the single space as they do for full-width quotes in the source. I prefer this to a hand-written toggle loop because it fits the style of the replace chain around it. One edge case is that [^"] also matches newlines, so pairing reaches across whatever string is passed in. If callers pass whole chapters rather than single paragraphs, a dialogue paragraph left open could pair with a quote further on. That still needs a look at the callers.

In the test, I put a line of dialogue at the start of the seeded test book's content and restore the original in a finally block so the other tests see the normal seed. I move the existing reading flow into a helper. Then I check that the first three lines of the left adapter join to "　　他说：“ 好。 ”\\P". That pins down the closing mark, the single space on each side, and the colon conversion. The indent and the paragraph marker probably come from the book's own layout step.